The persona card content does not compile as written. Three of its local variables are declared with types that do not match what the values assigned to them actually are. Two hold the current composition local map taken from the composer, one for the row and one for the column. The third holds the theme local that is later passed to composer.consume. Because of the mismatch, the build fails, or at best the types say nothing useful to whoever reads them. The file should compile against the real Compose runtime types so that the card, with its name and optional description, renders as before.

In PersonaCardContent3, the row and column setup code stores composer.getCurrentCompositionLocalMap() in locals typed LocalsMap. It also stores ThemeLocals.LOCAL_THEME in a local typed LocalKey. In the Compose runtime, getCurrentCompositionLocalMap returns a CompositionLocalMap. A theme local like LOCAL_THEME is probably a ProvidableCompositionLocal, because it is consumed through composer.consume and the result is cast to ProviderValue to get typography.titleText. Neither LocalsMap nor LocalKey is imported among the imports I can see, so the declared types don't line up with the real ones. The other renderers in this set, such as ChatItemContent, StatsPanelRenderer, UiHelpers and ComposeRenderer, have the same pattern under the same or other names (LocalsMap, LocalValues, LocalKey), and they get the same treatment.

The fix is to change the declared types to match the runtime API. I'll import androidx.compose.runtime.CompositionLocalMap and ProvidableCompositionLocal, and retype rowLocals, columnLocals and themeKey. I could instead add casts at each use, but that keeps a wrong type on the declaration. Nothing else in the file changes: the calls to consume, materialize, startNode and setKeyHashAndRun take the same values as before. The cast of the consumed value to ProviderValue also stays as it is. I should check whether ProvidableCompositionLocal needs a type argument in later uses. As a raw type it works with consume, which is declared on CompositionLocal.

There's no new behaviour to test. What should hold is that the class compiles and the card still renders the same way. The name text should use the theme's titleText style, and the description should appear only when it isn't blank. The empty else group must keep the group structure the same in both cases.